The Robolectric test that publishes an appointment from FabuActivity only checks the address and the type of the resulting list item. It never sets the appointment time or the wait time, so those fields go to the backend unverified. It could pass even if the time picker or the wait-time slider were broken. The test should pick a time, set the wait time, and confirm that both values come back on the published item.

The current publish test in FabuActivityTest has four steps. It picks an address, picks 100 coins through pickCoins on jinbi_yuejian_layout, confirms, and waits for the activity to finish. It then fetches the single item from yaoyueList and asserts only appointmentAddr and type. Nothing drives yuejian_shijian_layout or the range_seek_bar_time slider, so appointmentTime and waitTime are never checked end to end.

I plan to click yuejian_shijian_layout and treat the picker as a plain dialog. ShadowDialog.getLatestDialog() lets me reach it and click picker_confirm. I assume the picker opens already holding a valid default selection, and I check that yuejian_shijian_text is no longer empty before going on. I'll call setProgress(10f) on the RangeSeekBar directly instead of simulating a drag, because drag gestures in Robolectric are fiddly. This probably depends on the activity reading the slider's current value at submit time rather than reacting only to change callbacks, and I should check that. On the item, I'll assert waitTime equals 10. For appointmentTime I'll only assert that it is greater than 0, because the exact timestamp depends on the picker's default and the clock. The setup must come before the coin pick and confirm, so the form is complete when it is submitted.